The code that builds the now-playing notification cannot be read or safely changed. The builder, the image loader and their fields all appear under short, unclear names such as p_2, b_2.f, .g, .o, .s.icon and .p = 1. Nobody can tell what each call sets or change it with confidence. It also still points at the old locations of the now-playing info, the app resources and the pending-intent flags. I want the same notification built with readable, supported AndroidX and Glide calls, against the current package layout, with its appearance and behaviour unchanged.

Today `buildNotification` creates its builder through a class called `p_2` and loads album art through `com.bumptech.glide.b_2.f(context).b().i(...).J(...)`. It makes a `j2.d_2` target at the large-icon size and starts it by hand with `G(futureTarget, futureTarget, requestBuilder, n2.e_2.b)`. It then fills the notification by writing fields and calling one-letter methods. These are `.g` for the content intent, `e(...)`, `f(...)`, `s.deleteIntent`, `g(largeIcon)`, `o`, `s.icon`, `h()` and `p = 1`. At the end it builds with `b()` and clears the target with `m(futureTarget)`. Each name only makes sense if you already know what it stands for, so nobody can check whether the notification is built correctly.

The fix is to use the public APIs those names sit on: `NotificationCompat.Builder` and Glide's `with`/`asBitmap`/`error`/`load`. For the image I use `requestBuilder.submit(width, height)` rather than making a target and passing it an executor myself. The hand-built call in the current code suggests copying that pattern with named classes. But `submit` already returns a `FutureTarget` of the requested size that starts loading at once and makes `get()` block until the load finishes, which is what the current code builds by hand. It also drops the unclear executor argument, which I can only guess is a direct executor. The comments about `getDimension` truncating and about blocking off the main thread still hold, so I keep them.

On the builder I turn each field write into its setter: `setContentIntent`, `setDeleteIntent`, `setLargeIcon`, `setColor` and `setSmallIcon`. For the two flag-like lines I use `setOnlyAlertOnce(true)` and `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)`. My reading is that the bare `h()` probably turns on only-alert-once, and that `p = 1` is the public-visibility value. I should confirm both against the builder class before relying on them. The content intent keeps request code 0 and the `mimi://sound/{id}` data URI, so each sound still has its own pending intent. Glide is still cleared only after `build()`, so the large icon has already been handed over.

Other files also need attention. The now-playing info class now lives in the `media` package, and I should probably check that it still has `id`, `title`, `subtitle` and `thumbnail` fields reachable from Kotlin. The resources now come from `jp.tortetor.app.R`, and the pending-intent flags are imported directly from `app.logging` instead of through a holder object. The leftover `w.p_2` import goes away. Any other callers of the old info class or the old flags holder still need a look.

For edge cases, the thumbnail can be null or fail to load. The `error(R.drawable.ic_notification)` fallback should still give `get()` a bitmap rather than an exception, and that is worth checking, since any throw here would lose the whole notification. Calling this method from the main thread would block on the image load. That is not new, but the refactor must not hide it.

A test should build a notification from a known info object and check the result. It should check the title and text extras, the small icon, the accent color, a large icon of the expected size, and the delete intent. It should also check a content intent whose data is the sound URI for that id, that only-alert-once is set, and that visibility is public. A second case with a null thumbnail should still return a notification that uses the fallback icon.